Several test classes each keep their own copies of helpers for finding a screen's fragments and for walking a view tree to collect texts or find a view. The copies behave differently: one only looks at top-level fragments. These helpers should live in one shared place, so every test gets the same behavior.

Right now NotificationJobsTest has a private `all` that walks a FragmentManager recursively through each fragment's childFragmentManager, plus a reified `JobRun.fragments<T>()` extension built on it. CheckoutJobsTest has its own `fragments` that only filters the top-level supportFragmentManager.fragments. MemberJobsTest writes out the FragmentActivity cast and filterIsInstance inline. CheckoutJobsTest also re-implements text collection and view finding for dialogs, even though JobRun already has a `collect` and a private `find`.

I'll move the recursive version onto JobRun as a public inline reified `fragments()`. Because an inline public function can't call a private one, `all` becomes internal with @PublishedApi. I'll make `find` public, and let `texts` take an optional root, defaulting to the decor view. Then I delete the local copies in all three tests.

One catch: the shared walkers skip views that aren't shown. CheckoutJobsTest's old dialog helpers did no such check, so I need to confirm its dialog tests still find their rows and buttons. Its `fragments()` now searches nested fragments too, so any `.single()` call could start seeing extra matches. The existing tests are the check.